The survey point model stores GNSS precision values under names that describe something else. The receiver's HRMS, VRMS, PDOP, VDOP and HDOP are kept in fields called east, north and up speed and east and north standard deviation. Tolerance checks, averaging, database loading and export all read "speed" values that are really RMS and DOP figures. There is even a "horizontal speed" helper that actually combines HRMS and VRMS. Rename these accessors to what they hold, so the code is readable and nobody pairs the wrong value with a limit or an export column. Stored data and exported output must not change.

The point state class holds five doubles: speedEast, speedNorth, speedUp, stdEast and stdNorth. The code that fills a point from the location data fills them with getHrms, getVrms, getPdop, getVdop and getHdop, in that order. So speedEast is HRMS, speedNorth is VRMS and speedUp is PDOP. The pairing of the last two is crossed: stdEast holds VDOP and stdNorth holds HDOP. The recorder already checks speedEast against the horizontal tolerance with the "HRMS over limit" message, and checks speedUp against the height tolerance with the PDOP message. The intent is clear, but the names hide it. getHorizontalSpeed returns the square root of east squared plus north squared. It is documented as leaving out vertical speed, yet it actually combines HRMS and VRMS.

I rename the fields and accessors to hrms, vrms, pdop, vdop and hdop. I also rename getHorizontalSpeed to reflect that it combines HRMS and VRMS, and rewrite its comment accordingly. The other option is to keep the old names and add comments. That leaves every caller reading getSpeedEast next to an HRMS limit, and a comment does nothing for whoever writes the next caller. The stdEast/stdNorth crossing is the easiest place to slip. I have to map stdEast to vdop and stdNorth to hdop, not the other way round.

I leave the database column identifiers (speedEast, stdNorth and so on) untouched. Renaming them would probably need a schema migration, and the goal is zero change in stored data. That means the row loader must read the stdNorth column into setHdop and the stdEast column into setVdop, keeping today's meaning. The other files to update are the location-data filler, the tolerance checks and the averaging sums in the recorder, and each export path, keeping the same column order. Any remaining callers of the old getters, especially the old horizontal-speed helper, still need a search.

A test should set HRMS 3 and VRMS 4 and expect a magnitude of 5. It should also check that values read from the location data come out of the matching getters. Finally, it should check that a saved row reloads with HDOP and VDOP in the right places.